The region accessor that returns the current country name is called "selected country name", but most callers only want the country the app is operating in. These include category lookups, address formatting, phone-length checks, deep-link region matching and address building. The name suggests it tells you whether the user has picked a country, and that blurs two separate questions. I want the accessor to have a plain, accurate name at every call site. The launch flow should decide whether a country has been chosen from the user's session itself, so start-up config checks run only after a real selection.

In this fragment, every category query passes RegionSettings.INSTANCE.getSelectedCountryName() to the categoryDao. The affected queries are getByCounter, getByCode (both the parent lookup inside the map for a category without children and fetchCategory), getRootCategories and getChildCategories. Kotlin code elsewhere reads the same value either as getSelectedCountryName() or as the property selectedCountryName. The value is the country used to scope queries and formatting rules, but the name implies "what the user selected". SplashViewModel leans on that reading: it checks whether the value is non-empty to decide whether to run checkForceUpdate.

I'm renaming the accessor to countryName. From Java that becomes RegionSettings.INSTANCE.getCountryName(). The category calls here keep their arguments and order and only change which getter they go through. A compatibility alias would keep the ambiguous name alive, so I'm not adding one. The splash gate is the one place that really means "has a country been chosen". I'm pointing it at UserSession.getSelectedCountry() and using isNullOrEmpty, because the session value can probably be null and not just empty. Reading it there means the gate no longer depends on whatever the region accessor returns before a selection exists. That return value may be a fallback, and I still need to confirm that. The splash file then needs UserSession imported in place of RegionSettings.

Every caller has to move over in the same pass, or the build breaks. That includes the view models, the address adapters, DeepLinkRouter, AddAddressState and more that I still need to find. Tests should check that the category queries here still receive the same country string as before. They should check that the splash runs the force-update check only when the session holds a non-empty country, and takes the other branch for both null and empty. The Australia and New Zealand branches in the address and phone rules should also behave as before.